The window classes in this project set their size limits and identifiers with raw literals. `setTailleMax` gets 2147483647 in one file and 0x7FFFFFFF in another, and `setQuid` wraps long literals that already end in L inside a `(long)` cast. A reader can't tell at a glance that the size cap is meant to be "unbounded". The inconsistent spellings also make the files noisy to compare and search.

I'd like these calls written in one clear, consistent form across the window classes, starting with the check-in/out window. Runtime behaviour must stay exactly the same.

In the check-in/out window, each control's `initialiserObjet` calls `setQuid` with the argument wrapped as `((long) 3092598353339089073L)`. The literal already carries the L suffix, so it is a long before the cast touches it, and the cast does nothing. The window's own `initialiserObjet` does the same for its quid. Every control also calls `setTailleMax(2147483647, 2147483647)`: the buttons BTN_Daily, BTN_Weekly, BTN_Monthly and BTN_NoName3, the chart CHART_NoName1, and the static STC_NoName1. That number is the largest int value, so it means "no maximum size". It is written as a bare number here and as 0x7FFFFFFF in the video player window.

The problem is readability and consistency, not behaviour. A magic number like 2147483647 makes a reader stop and check whether it is a real pixel limit or a sentinel. Having two spellings of the same value across window classes makes searching for it unreliable.

For the size cap, the clearest form is `Integer.MAX_VALUE`. It is the same compile-time constant, so the compiled arguments are identical. It says "unbounded" directly, and it unifies the decimal and hex spellings. I considered adding a named constant on the window or base class. That would add a new symbol the framework doesn't define, and it would tie generated-style code to our own naming. `Integer.MAX_VALUE` is standard and needs no import.

For the quid, I simply drop the redundant cast and keep the L literal. The values are above the int range, so the L suffix is required and stays. Only the cast goes.

The edge cases to watch are narrow:
- Any `setTailleMax` call that uses a value other than the int maximum must be left alone. Every call in this window uses the maximum for both width and height.
- `setTailleMin(0, 0)` is not a sentinel in the same sense, so it stays as is.
- The quid literals must keep their exact digits. I'll change the wrapping without retyping the numbers.
- Checksums, names, types, altitudes and anchoring arguments are untouched.

The same substitution has to go into the other window classes. The main menu window and the add-message window use the decimal form, including controls nested inside inner classes. The video player window uses the hex form. I'll apply it there too so the whole set ends up consistent. Whether those files also carry redundant `(long)` casts on their quids still needs a look.

Since both edits are constant-for-constant, no test should see a difference. If anything, a check should confirm that each window still initialises with the same quid values and the same maximum size as before. A build comparing the compiled constant arguments would be enough to show the behaviour is unchanged.